The click handler on the home screen that opens the market analysis and property quality screens is hard to read and review. Its local variables have meaningless numbered names, and the date string, the parsed month and the parsed year all look the same. It is easy to mix up which value ends up in which intent extra. Please give these locals names that say what they hold, so the month/year handling in both paths can be followed at a glance. What each screen receives must not change. The review list query building needs the same tidy-up.

Right now `onClick` in `HomeClickListener3` switches on `action`. Two of its branches build an intent from `selectedDate`. The market analysis branch parses the date twice with a `yyyy-MM-dd` pattern, once to get a two-digit month and once to get a four-digit year. It puts the month in as a String extra. The property quality branch does the same parsing but puts the month in as an int through `Integer.parseInt`. All of this runs through locals named `str`, `str2` to `str6`. You have to trace each one to know whether it is the raw date, a month or a year, and that is the whole problem. Nothing is broken. It is just opaque.

My plan is a pure rename. `str` is declared once at the top of the method and is written to in both branches as the year. I keep it as one method-level variable and call it `selectedYear`, and I don't split it per branch. That way the structure stays exactly as it is. The date copies become `dateForMonth` and `dateForYear` in the market path and `qualityDateForMonth` and `qualityDateForYear` in the quality path. The quality month becomes `qualityMonth`. The existing `month` and `year`/`year2` names are already readable, so they stay. I could also pull the duplicated parse blocks into a helper, since the code clearly repeats itself. But that changes structure, and I want this step easy to verify as behaviour-neutral. Deduplication can come later.

The edge cases don't change, and I should check that they really don't. If `selectedDate` doesn't parse, the catch blocks leave the month as `""` and the year stays `""`, because the year variable keeps its initial value. Because the year variable is shared, the order of assignment still matters: each branch sets it only on a successful parse and returns right after `startActivity`, so one branch's value can't leak into the other. One thing I notice is that in the quality path an empty month would reach `Integer.parseInt`. Renaming doesn't change that. It deserves a separate look rather than being folded in here. The `Intrinsics` check messages and the extra keys like "selected-month", "selected-year", "property-rating" and "extra-homepage_from" stay the same.

The same kind of noise sits in `PropertyReviewFragment.fetchReviews`, and I'll clean it at the same time. `viewModel2` becomes `viewModel`. `checkIn` and `checkIn2` become `fromDate` and `toDate`, which says which end of the range each holds. `map2` becomes `queryMap`. There I have to keep the insertion order into the `LinkedHashMap`: rating, check_in_from, check_in_to, status, property_code, page. I also have to keep the rules for leaving keys out. An empty or "all" rating is omitted, and each empty date bound is omitted on its own. The coroutine launch keeps using the same view model for both the scope and `ReviewRequestBlock`.

Because these are only renames, the compiler does most of the checking. I still need to make sure every use was renamed together, especially the shared year variable, which is referenced in both branches.

A test should pin down the extras for each path. For a valid date like a July date, the market analysis intent should carry "selected-month" as the String "07" and the four-digit year. The quality intent should carry "selected-month" as the int 7 with the same year. For an unparseable date, the market path should send empty strings. For `fetchReviews`, a test should check the exact keys, values and order passed to `ReviewQuery.QueryParams` with and without a rating, each date bound and a status.